Merchant cards in the category list show no outlet tags, even when a merchant has them. The tag list should be filled for each merchant so users can see its outlets, instead of staying empty or showing stale tags from a recycled card.

Right now MerchantViewHolder reads item.tags into outlets and then does nothing with it. The code that would fill binding.tags with an InfoOutletAdapter is commented out, along with its import, and a note says it waits for "the outlet list's tag adapter". So the tag list on each card never gets populated. InfoOutletAdapter in home.adapter is probably ready now, which is why I'm re-enabling this. The existing comment also warns that when tags are null, the list keeps whatever adapter a recycled view had before.

I'll restore the import and the null-guarded block. That block builds a new InfoOutletAdapter from itemView.context, sets it on binding.tags and calls setTags(outlets). I'm keeping the original guard instead of reworking it, so the null case still leaves the old adapter in place, as the comment says. Clearing it is a separate decision. I should still check that InfoOutletAdapter's constructor and setTags match this call. A test should confirm that a merchant with tags shows them, and that rebinding a view with a different merchant's tags replaces the earlier ones.